Several places compare against raw literals where named constants mean the same thing. Examples are the share-intent action string "android.intent.action.SEND", bare API level numbers, and magic ints for delete state and tooltip options. These hide intent and make the code harder to read. They should use the named equivalents, and behaviour should not change.

In this fragment the share handling checks whether mIntent's action equals the literal "android.intent.action.SEND" and whether the type equals ShareUtils.SHARE_TYPE. When both match, it builds the note from EXTRA_SUBJECT and EXTRA_TEXT. The literal is exactly the value of Intent.ACTION_SEND, and the class already uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so Intent is imported. Switching to the constant reads consistently and removes a typo-prone string without changing which intents match. I keep the equals call on the constant side, so a null action still yields false.

The same cleanup belongs elsewhere. Bare SDK comparisons become Build.VERSION_CODES. Against 23 that is M, and against 19 it is KITKAT, so the comparisons and bounds stay the same. setDeleteState(0) and setDeleteState(1) become PUT_TO_TRASH and DELETE. The ToolTip position 1 becomes POSITION_BELOW and gravity 0 becomes GRAVITY_CENTER, which I should confirm map to those values. A test should pin that a SEND intent with the share type still produces "subject\ntext".